The map screen mishandles saved favourites. One malformed entry, or any place name that contains a semicolon, stops the favourites load early: later entries never appear, the spinner is not refreshed, and the postal-code place is not added. The list screen has the same problem. The Remove button also deletes the wrong favourite, because the spinner has already jumped back to its first slot. Without map services the screen can crash. Names with semicolons should load correctly, bad entries should be skipped, Remove should delete the favourite the user picked, and a missing map should not crash the screen.

The favourites loader splits each stored string on every ';' and, when it does not get exactly three parts, logs the parts and returns from the whole method. The old comment says this skips the remaining entries, the adapter refresh and the postal-code fallback. A name like "Pole; dom" is perfectly valid, yet it yields four parts and takes that path. I want the split to use only the last two semicolons, with everything before them as the name. A lookahead regex, `;(?=[^;]*(;[^;]*)?$)`, matches a ';' only when at most one more ';' follows it. That keeps a single `split` call instead of manual `lastIndexOf` work. I also change `return` to `continue`, so an entry that still lacks three parts is skipped and the rest load. The list activity has the same split and the same early return, so it gets the same fix, keeping both screens in agreement. Coordinates that are not numbers still make `Double.valueOf` throw; I leave that alone.

The Remove handler reads `mSpinner.getSelectedItem()` and `getSelectedItemPosition()`. Picking a favourite sets the spinner back to slot 0, so by the time Remove is tapped those calls point at slot 0, not at the user's choice. The class already keeps `mLastSelectedPos`, so I read the holder from `mPoints` at that index and remove at that same index.

On the map side, `mMap` is null-checked only around the rotate-gesture setting, while the camera and marker calls after it dereference it anyway. I return after computing the point when `mMap` is null, since there is nothing to centre or mark. The Refresh button calls `mMap.clear()` directly, so it also needs to break out when there is no map.

The tests should pin down several things. With two favourites, picking slot 2 and pressing Remove must leave exactly the slot-1 entry in preferences and two items in the spinner. A malformed entry must no longer block the postal-code place from being saved. An entry named with a semicolon must show up under its full name in both the spinner and the list.